The activity-detection code is spread over several packages (detection, recognition, com.activity, com.activitytype), and the detector interface is named differently in different places. PositionWatcher calls register and unregister. GmsJourneyDetector goes through a wrapper called ActivityRecognitionProvider instead of the Play Services client. This makes the detection contract hard to find and easy to misuse. The wanted outcome is one coherent activity package with a clear start/stop lifecycle that everything compiles against.

Today GmsJourneyDetector imports its callback and detector interfaces from detection, and PositionWatcher imports the same names from recognition. The DetectedActivity2 type sits under yet another package. The detector gets its client from ActivityRecognitionProvider.getClient(context) both when requesting updates and when removing them. I am consolidating the interfaces, DetectedActivity2, the null callback and ActivityResult2 into a single activity package. ActivityDetector now exposes start(Context, ActivityDetectionCallback) and stop(Context). In this file only imports change and the provider wrapper is dropped in favour of calling ActivityRecognition.getClient directly. The wrapper seems to add nothing but an extra indirection, though I still need to confirm it holds no logic or test seam before I delete it.

Other files change with it. PositionWatcher moves to start/stop and to the activity.DetectedActivity2 map key, and the receiver switches its imports too. DI bindings for ActivityDetector and any leftover classes in the old packages need a look so that nothing still references them. A test should check that start requests updates and stop removes them with a matching pending intent, and that stop is a no-op when no receiver exists.